While the Adgeneration interstitial overlay is on screen, taps on it fall through to the game view underneath, so the player can unknowingly play the game behind the ad. The overlay should swallow every touch until its close button is pressed, and the close button must still hide it.

In MainActivity, the block marked as keeping the ad from hiding on tap builds each overlay with View.inflate of adg_interstitial_one or adg_interstitial_two. It then sets an OnClickListener on that newly inflated ViewGroup. That copy is never attached to the window. The overlay actually shown, adg_inter_one or adg_inter_two, gets no listener, is not clickable, and lets touches pass through to the game. The fix is to get the existing views with findViewById(R.id.adg_inter_one) and R.id.adg_inter_two, and attach the listener there. Setting a click listener makes a view clickable, so it consumes the touch. I could add a separate touch interceptor, but the code already intends this listener and only points it at the wrong object. I still need to check that this block runs after those overlays are in the content view, otherwise findViewById returns null.

The test shows the second interstitial and hooks an OnTouchListener onto the root's first child, which is probably the game surface. It dispatches a DOWN/UP pair through the activity at a point inside the overlay and asserts the game view records nothing. It then checks that the close button still sets the overlay to GONE.